The binding class for activity_o_auth is typed against the wrong interfaces. It claims to implement StreamUseCase, and it types its included toolbar as setAudioSpec. Neither name has anything to do with view binding. The class cannot be used wherever a ViewBinding is expected, and the toolbar field does not expose the toolbar layout's own binding. It should behave like every other generated binding: implement ViewBinding and give callers the toolbar's LayoutToolbarBinding.

Right now ActivityOAuthBinding implements StreamUseCase, and getRoot() is marked as overriding that interface. Its toolbar field, constructor parameter and bind() logic all use a type called setAudioSpec. bind() finds the included toolbar view by R.id.toolbar and wraps it with setAudioSpec.bind(child). It only builds the binding when navHostFragment, progressBar and the toolbar child are all found. The names are unclear. They don't match what the class does, which is hold the views of an activity layout with an included toolbar. Code that treats the binding generically, or wants typed access to views inside the toolbar, cannot rely on these types.

The fix is to implement androidx.viewbinding.ViewBinding, with its import, and to retype the toolbar as LayoutToolbarBinding everywhere. That covers the field, the constructor, the local variable in bind() and the comment that explains the include wrapping. getRoot() keeps returning the ConstraintLayout root, which ViewBinding allows as a covariant return. The lookup order and the null checks stay as they are, so a missing child still leads to the existing failure path. I'd rather fix the types at their source than add casts at call sites.

LayoutToolbarBinding needs a static bind(View) that accepts the include's root. Any caller that reads binding.toolbar as setAudioSpec probably needs updating too, and I still need to check that. A test should inflate or bind activity_o_auth and check three things: it is a ViewBinding, getRoot() is the ConstraintLayout, and toolbar is a LayoutToolbarBinding wrapping the R.id.toolbar child.